The settings screen's view setup casts the result of every view lookup to its field's type, for example (TextView) or (LinearLayout). These casts are redundant, because the lookup already returns the correct type from the assignment target. They add noise and are the kind of thing lint flags. The same redundant-cast cleanup is happening across other activities in the app. This screen should follow that style so the codebase stays consistent. It should behave exactly as it does now.

In initView, the settings activity inflates its layout and binds ten fields with explicit casts. Eight are TextViews: the password, about, cache, version, logout, cancellation, agreement and privacy entries. Two are LinearLayouts, for the clear-cache and version-update rows. Each lookup goes through view.findViewById and is wrapped in a cast. The generic findViewById infers the return type from the field it is assigned to, so each cast only restates that type. That is the whole motivation. There is no bug here, just clutter that clashes with the cleanup being done in the other activities.

I will remove the casts and leave every ID and field unchanged. I am not switching to view binding or any other binding approach. That would be a much bigger change than this sweep needs, and the other activities are getting the same minimal treatment.

One detail depends on the binding: clearTextView is used right afterwards by ClearUtils.getCacheSize, which writes the cache size into it. The clear-cache click later reads that text back. Nothing about that flow changes as long as the IDs still resolve to the same widgets. Without casts, a mismatch between a field's type and the widget in the layout would still throw a ClassCastException at runtime, so failures look the same as before.

There is no new logic to test. It is enough that the module compiles and the settings screen opens with every row bound. A check that the cache-size text appears would cover the one place that depends on a specific field.